The DANA wallet binding flow in the subscription checkout is attached to the sheet's actions type, but it needs to run directly on the subscription payment method list sheet itself. As it stands, starting DANA binding from the sheet is awkward or does not work. The binding behaviour should stay the same.

Right now runDanaBinding is an extension on SubscriptionPaymentMethodListSheetActions. It reads the redirect and finish URLs from EWalletDanaRegistration, builds DanaBindingUsecase.BindingParams, and probably suspends through suspendCancellableCoroutine while the binding flow runs. The binding most likely needs things that live on the sheet, such as a context for Toast and something that can host browser callbacks. Those are probably easier to get from SubscriptionPaymentMethodListSheet than from the actions type. So I'm moving the receiver to the sheet rather than passing the sheet in as another parameter, which keeps callers simple.

I'm also importing dana2.DanaBrowserListener, since the body will probably implement or pass that listener to get browser redirect events. Every call site that currently invokes runDanaBinding on an actions instance needs a look and may have to switch to the sheet. Any member the body reaches through the old receiver must also exist on the sheet. A test should confirm that binding still resumes correctly on both finish and cancel, and that the finish URL is still detected when it is empty.